Workbench app codes are scattered as bare integers (9, 10, Integer.MIN_VALUE, 1–16) across the office app adapter and the workbench helper. Readers cannot tell which app a number means, and adding or renumbering an app risks mismatched literals. Each app code should be referred to by a readable name everywhere it is compared, with behaviour unchanged.

Right now OfficeAppAdapter decides which unread badge to show by comparing item.getCode() against 9 (mail unread count with the mail_new_tip image) and 10 (questionnaire update flag with the red circle). In the click runnable it clears the questionnaire flag and posts UnReadChangedEvent(80) when the code is 10. WorkbenchHelper repeats the same numbers in its icon switch and its analytics switch. Nothing ties these together, so a typo or renumbering would silently break one place. I'll declare named int constants on OfficeAppAdapter, covering MORE_APP for Integer.MIN_VALUE and EMAIL, VOTE and the rest for 1–16. The helper then references them as OfficeAppAdapter.X. I'm not using an enum because getCode() returns an int and the switch statements need compile-time constants, which static final ints give.

The values must match the old literals exactly, including MIN_VALUE for the "more" tile. Otherwise icons, badges and event codes shift. The literal 80 in the event is a different kind of value, so I leave it alone. Any other places that compare app codes still need a look. A test should check that EMAIL still shows the mail badge and VOTE still clears the questionnaire flag, and that every helper case returns the same icon as before.